The note detail screen wires its delete, edit and back buttons through three separate click listener classes, even though all three only forward to the activity's onViewClicked. I want one shared listener so the duplicate classes stop multiplying and the wiring is easier to maintain.

Right now the binding gives the edit button (btn_bianji) a NoteDetailClickListener2 and the back button a NoteDetailSecondClickListener. The NoteDetailClickListener import stays in use, so probably the delete button already goes through it. Every route ends in onViewClicked, and the activity has to tell the buttons apart by the view it receives, not by which listener class fired. So the extra classes add nothing. Pointing edit and back at NoteDetailClickListener and dropping the two unused imports is enough. I'm not adding yet another variant.

Before I switch, I need to confirm that NoteDetailClickListener passes the clicked view through unchanged and does not assume the delete button. If it does, edit and back would run the wrong branch. The editView and backView fields stay as they are, so unbind should still clear their listeners, but that needs a quick check. NoteDetailClickListener2 and NoteDetailSecondClickListener may still have other callers, so I'll look before deleting them. A test should tap delete, edit and back in turn and assert that onViewClicked receives the matching view id each time.